Several names in the view model and nearby code are misleading or misspelled, such as a `processinng` parameter and a non-null assertion that adds nothing. This makes the code harder to read and review. Tidy the names and drop the noise without changing behaviour.

In MainModel, updateProcessingState takes a parameter spelled `processinng` and passes it to repository.updateState with PROCESSING_STATE. I'll rename it to `processing`. Because this is Kotlin, any caller that passes it as a named argument would break, so I need to grep for `processinng =` before renaming. In the history-delete path, `process!!.sourceImageId` sits right after deleteHistoryItem, and the next line already uses `process.drivingVidId` plainly. The `!!` there looks redundant. Probably `process` is already non-null at that point, either by its type or through an earlier check or assertion. I'll confirm the compiler accepts the plain access rather than relying on the smart cast that the `!!` itself provides.

The surrounding files get the same kind of cleanup. A `userDao` that is really the app-state DAO, `tokenResponse` used for a register call, a bare `v`, and `appContext` holding a state row all get names that match what they hold. Doc comments that say "signTime" should say "updated". Nothing should behave differently. A test can pin that updateProcessingState(false) writes processing false while keeping tutorialRead, and that deleting one of two records sharing a source image leaves the file in place.